Several settings-style screens, including the organizer settings screen, each repeat the same toolbar setup: find the toolbar, set its title, make it the action bar, turn on the up arrow, and close the screen when the arrow is tapped. The copies have already drifted, since some null-check the action bar and others do not. This boilerplate should live in one shared place so every such screen behaves the same, new screens get it for free, and how the up arrow behaves can be adjusted once instead of in every activity.

Right now OrganizerSettingActivity extends HSAppCompatActivity. In onCreate it looks up R.id.toolbar, sets the title to g_organizer_setting_title, calls setSupportActionBar, and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ChargingReportSettingActivity, GDPRSettingActivity, OrganizerGuideActivity and WhoStealDataActivity carry nearly the same code. The one difference is that the charging report screen guards getSupportActionBar() against null and the others do not.

I plan to add an intermediate base, UpNavigationActivity, that sits on top of HSAppCompatActivity. It offers setUpToolbar, taking either a string resource or a CharSequence. It also provides one onOptionsItemSelected that sends home presses to an overridable onUpPressed, which by default calls finish(). I picked a subclass over a static helper because the menu-item override has to be inherited, and a helper cannot supply it. Each screen then swaps its superclass, replaces its toolbar block with a single setUpToolbar call, drops the override, and drops the Toolbar and MenuItem imports. The charging screen loses its null guard. That is acceptable because setUpToolbar calls setSupportActionBar with the toolbar just before, though every layout involved has to provide R.id.toolbar, and that still needs a check. I am also adding setUpTintedToolbar for screens that tint the title and arrow, and other screens are probably migrating alongside these.

Title text and up behaviour must stay as they are now. A test should open the organizer settings screen and check that the toolbar shows g_organizer_setting_title and has an up arrow. Tapping the arrow should finish the activity. The enable switch and the app list should still work as before.